The home screen code is hard to follow because it calls shared helpers by one-letter names. e9.g_2.h composes a navigation entry's content under its saved state. e9.g_2.a draws the ad banner. d1.c_2.S wraps a composable lambda. Anyone reading the calls has to look each helper up to learn what it does. These helpers should have descriptive names, and every caller across the project should use them, so the drawer, NavHost and banner code reads clearly. Behaviour must stay exactly as it is.

In this file the home screen calls three shared helpers by names that say nothing. e9.g_2.h hands a navigation entry, a saveable state holder and a content lambda on to the holder under the entry's id. e9.g_2.a places the ad banner box with a modifier and a string resource for the ad unit id. d1.c_2.S takes a composer, a numeric key and a lambda and produces a composable lambda. It is used both for the entry content and for each drawer item's label. These calls have to be read next to their targets before they make sense.

My plan is to rename the helpers where they are declared: h becomes localOwnersProvider, a becomes adBanner, and S becomes composableLambda. Then I update every call site together. Arguments, keys such as -819891757 and -2070571891, and the changed/default bit masks all stay as they are, so the composer groups and the behaviour do not move. Adding wrappers that keep the old names would leave two names for one thing, so a plain rename is cleaner. This is not a file-local change. The navigation drawer and NavHost helpers, MainContent and the transposer's banner content also call these helpers or sibling statics, and they need the same treatment in the same step. Otherwise the build breaks.

Static overloads need care. Both NavHost forms can end up named navHost only because their parameter lists differ, and that is worth checking. There is no new logic to test. A successful compile, plus a quick check that the home screen, the drawer items and the banner render as before, should be enough.